DetailBean writes and reads its agent list by calling AgentBean's own parceling entry points directly. That no longer fits how AgentBean is made parcelable, so the build breaks. Agent lists need to survive parceling again so the detail data passed between screens keeps its agents.

Today `writeToParcel` writes the agent count and then calls `it.writeToParcel(parcel, 0)` on each AgentBean. The reading side calls `AgentBean.createFromParcel(parcel)` that many times. That only works while AgentBean's companion object is itself the Creator. Probably AgentBean now gets its parceling generated, so there is no companion `createFromParcel` or usable CREATOR to call from Kotlin. Going through the Parcel API with `writeParcelable` and `readParcelable` with AgentBean's class loader avoids depending on how AgentBean is implemented. I could keep the direct style by switching to `CREATOR.createFromParcel`, as other beans do for types that still expose a CREATOR. That does not help here, though.

The catch is that `writeParcelable` also writes the class name, so the wire format changes. The write side and the read side must change together, and the same applies in SecondHouseAgentListDataBean, NewHouseAgentListDataBean and EvaluationBean. The `!!` holds because the items are never null. A count of zero still reads back an empty list. A round-trip test should cover several agents and an empty list, and check that the active list written after the agents still reads back correctly.